When a video is playing fullscreen or in a floating window and the user presses back in portrait mode, the app shows the "press again to exit" toast, or may even quit, instead of closing the player. Back should first dismiss the video player, and only start the exit flow when no player handles it.

Today `onKeyDown` in `MainActivity1` always consumes the back key. In landscape it posts a `ResetVerticalScreenEvent` so listeners return to portrait. Otherwise it runs the double-press exit logic against `DOUBLE_CLICK_TIME` with a 2000 ms window. The Jzvd video player is never asked about the key, so a player that is fullscreen or floating while the activity is in portrait can't close itself. Back goes straight to the exit toast, and a second press finishes the activity.

I'll make the non-landscape branch an `else if` guarded by `!JzvdStd.backPress()`. The player gets the first chance, and the exit logic runs only when it reports it did nothing. The landscape branch stays first and unchanged, since that path already has its own handling. The comment needs updating too. A test should check three cases. In portrait with an active fullscreen player, back closes the player and shows no toast. With no player, two presses within 2000 ms still finish the activity. In landscape, the reset event is still posted.